When you start transform mode or a live preview build from the studio, the studio screen stays open. You have to press Escape before the transform keys or Enter reach the game. Starting either one should take you straight back to the game, so the next key press acts on the projection.

Right now setTransformMode only sets the flag, and sets it true only when a focused project exists. startPreviewBuild clears transformMode and creates the preview HologramProject. Neither one closes the current screen, so the studio keeps getting keyboard input. That is why the existing projection test has to send "key 256" before the HUD card and the Enter/B keys mean anything. I could make each studio button close its screen. I'd rather close it inside HologramManager, right where the mode starts, so every caller gets the same behaviour. For transform mode I close the screen only when the flag actually ends up true. If there is no focused project, nothing starts, and the screen should stay open.

In the existing test I drop the Escape press and assert that mc.f_91080_ is null right after launching. I also add a test for the live preview path. It checks that the screen is gone, then that Enter followed by one tick places stone at both (15,0,15) and (15,0,12).